The user self-management service has no way to issue a short-lived, single-use code for an account. Flows such as "forgot password" or "confirm my e-mail" cannot send a user a link and then check that whoever comes back holds it. The service should be able to create such a code for an account, valid for a configurable time. A new code should replace the previous one. It should be accepted once only, so that steps can require it before acting.

Today the service only holds the step chains for each action and a reference to the user manager. It has nothing that remembers a per-account value between two separate requests. A step like checkToken, which reads a request field and must reject it with invalidToken unless it matches, has nothing to compare against. I'll keep the pending codes on the service itself, in a ConcurrentHashMap keyed by account. Each value is a small pair: the code and its end-of-validity time. Putting a new entry for the account naturally replaces the old code. The code is 24 bytes from a static SecureRandom, base64-url encoded without padding, so it can go into a link unchanged. I considered reusing the session manager's ids, but a session there belongs to a logged-in user and expires on inactivity, which is not what these flows need.

Consuming has some edge cases. A mismatching value must leave the pending code in place. When two requests arrive with the right code at the same moment, only one may win, so I remove with remove(account, entry) and fail if that returns false. An expired code is removed as well, but the call reports false. CheckTokenStep will call the consume method, and a generating step probably calls the creation method; how steps are registered from XML still needs a look. Tests should pin down single use, replacement, wrong-value rejection without removal, and expiry.